After I send a text or image message and the server accepts it, the chat shows the message twice. The local placeholder row stays alongside the server's copy. Each sent message should be stored locally only once, under the server's id.

When a send succeeds, ChatViewModel builds a ChatMessage from the server response and stores it with chatMessageDao.insertMessage. That call replaces on conflict. The server's copy probably has a different id from the optimistic message saved before the request, so nothing conflicts and nothing is replaced. Both rows remain, and the conversation shows a duplicate. The same thing happens in the text path and in the image path.

I'll add a DAO method that deletes by id. In both success branches, after inserting the server version, I'll call it with optimisticMessage.id. The insert comes first so the message never disappears from the list. When the server returns failure, the optimistic row stays as it is now. A test should send a text and, separately, pick and send an image. It should then check that the local messages between the two users are exactly the single server-side id.